The grade confirmation screens are hard to read and maintain. The positive screen's primary button routes its click through a shared listener from the onboarding adapters package, picked by a bare integer code. Its back-press handling goes through a "default mask" call where the literal false it passes for "enabled" is not the value actually used. Shared-preference cleanup calls an oddly suffixed helper variant. I want this screen to read plainly, with the same behaviour as today. The button and back both run the same confirmation handler, and both preference keys are cleared before leaving.

Today GradeConfirmationPositiveFragment wires its primary button with new ActionClickListener(onClick, 2). That is a general-purpose listener which, probably, switches on the integer to decide what to call. So anyone reading the fragment has to open another class in an unrelated package to learn what a tap does. The back handler goes through OnBackPressedDispatcherKt.addCallback$default with enabled passed as false and a mask of 2. The existing comment says the mask keeps "enabled" at its default, so the false is ignored and the callback is really enabled. The preference cleanup calls removeSharedPreferences$app_prodRelease on the SharedPreferenceHelper instance. It is unclear why the name carries that suffix, and it ties the call site to one build flavour's naming.

I'll replace the coded listener with a lambda that hands the click to a small dispatch method in this fragment. That keeps the tap path readable in one place without folding the handler's body into the lambda. I'll prefer that over adding another integer case to the shared listener, which is what the code currently invites. For back, I'll call addCallback directly and pass true explicitly. The trap is copying the old false literally: without the mask that would register a disabled callback, and back would stop running the handler. The preference removals become plain static calls on SharedPreferenceHelper for "myFocusExamIds" and "isClassValidated". The local sharedPreferenceHelper assignments stay but become unused, which I can tidy later.

The order inside the handler does not change. Both keys are cleared before the screen is popped. A null bus still skips only the event, while popping and exit still happen. The lifecycle owner still removes the back callback when the fragment is destroyed.

The same ActionClickListener pattern appears in GradeConfirmationNegativeFragment and MajorListAdapter, and the helper's suffixed setter appears in EditAccountSettingFragment, so those move together. Other users of ActionClickListener still need a look. A test should pin down three things: tapping the primary button runs the confirmation handler, back while started runs it too, and both preference keys are gone afterwards.